The retaliation goal in the FabianoCaruanaEntity target setup is built with an explicit empty class array just to say that no attacker type is exempt. This is noisy and needs a comment to explain. The code should state the same intent plainly, without changing how the entity retaliates.

Right now the entity registers a HurtByTargetGoal at priority 10 on the target selector, passing `new Class[0]`. An explanatory comment sits above it, saying the empty array exempts no attacker type. The array adds nothing but clutter. HurtByTargetGoal takes its ignored attacker classes as a varargs parameter, so calling it with only `this` gives the same empty array. I'll drop the explicit array and trim the comment to simply state that no attacker type is exempt. I'm not chaining `setAlertOthers` or adding exemptions, because that would change behaviour, and the goal here is only readability.

Edge cases are minimal. The varargs call builds an empty array, just as before, so the goal's exemption check still matches nothing. The priority and the surrounding NearestAttackableTargetGoal and MeleeAttackGoal registrations stay as they are. No other code needs to change. For a test, I'd check that the entity still targets any attacker that hurts it, including the mob types it already hunts.